The bootstrap code that starts the content SDK assembles its log messages and config strings through a mix of helpers. String decoding goes through a class-qualified `Base64DecodeKt.decodeString` call instead of the shared `decodeString` entry point in `app.codec.decode`. Messages are glued together by opaque `StringUtils` helpers such as `formatMessage`, `finishDecoded`, `concatDecoded` and `builderOf`, whose names do not show which piece comes first. The file should use the common decoding entry point and build every message and scope string in a way that shows its order at a glance, with the same text as today.

Today `SdkBootstrap` decodes its tag, log labels, the fixed init argument and the asset-matching patterns in `resolveChannel` through `Base64DecodeKt.decodeString`. It builds composite strings through several `StringUtils` helpers. The message in `initSdk` uses `formatMessage` with index 47 and the channel. The warning for too many attempts wraps a builder in `finishDecoded` with index 130. The fallback log after `resolveChannel` uses `concatDecoded` with index 229. The scope-plus-uniqueId join starts from `builderOf(scope)` and goes through `concatDecoded` with index 111. The imports of `logInfo` and `logWarn` from `app.module.core.base.log` appear to be unused, because every call site here calls `AppConfig.logInfo` or `AppConfig.logWarn` as members.

The problem is readability and consistency, not behaviour. Neighbouring files in the clock, logger and native-ad code import `decodeString` from different packages and use their own `StringUtils` variants with slightly different names. I am moving all of them to the single `app.codec.decode.decodeString` import and to plain `StringBuilder` chains, and this file should follow. The helpers hide where the decoded fragment lands, before or after the caller's value, and that is exactly what a reader needs to know.

I am expanding each helper into an explicit `StringBuilder().append(...).append(...).toString()` and not adding a new shared formatting utility. Another utility would just recreate the same opacity. Plain Kotlin string building needs no dependency and reads in order. The key point is keeping the order each helper used. For `formatMessage` and `concatDecoded`, the decoded fragment goes first and the caller's value follows. For `finishDecoded`, the existing builder content, which is the decrypted prefix plus `initAttempts.get()`, comes first and the decoded fragment at index 130 is appended last. For the scope case, the result is scope, then the decoded separator at 111, then uniqueId. I am reading these orders from the helper names and from how the other files are being rewritten. I still want to check the helper bodies before deleting them so that no separator or trailing text is lost.

Edge cases: `channel` and `resolved` can be nullable or empty. `StringBuilder.append` on a null `String?` writes the text "null", which is probably what the helpers did too, since they took a builder and appended to it, but I will confirm that. The scope join is still guarded by the `isNullOrEmpty` checks on both `scope` and `uniqueId`, so that branch only runs with real values. The attempt limit check (`initAttempts.get() >= 3`) and the early return stay as they are. The `NativeStringDecryptor.decryptToString` calls stay as they are, and only the `Base64DecodeKt` ones move to `decodeString`. All byte arrays and indices are kept exactly.

Other places need the same treatment. The clock source and sample store, the prefixed logger and the native ad renderer are being moved to the same import and inline builders at the same time. Once no caller is left, the `StringUtils` helper methods and the `Base64DecodeKt` class path can probably be removed, but I need to search the whole project for remaining references first. The unused log imports here can go now.

A test should confirm the message text is unchanged. For a given channel, the initSdk info message should be the decoded prefix followed by the channel. The attempt-limit warning should be the prefix, then the count, then the trailing fragment. The resolved-channel log should be the fragment followed by the value. The scope string should be scope, separator, uniqueId when both are non-empty, and plain scope otherwise. Checking these against what the old helpers produced catches any reordering.